EntityConfig still types its faces, its copy helpers, getFace, applyFaceState and execLoadFace around the old camera-state class, and execLoadFace reads its config from a table that other script handlers no longer agree on. Handlers such as pushVarcValue and pushWidgetSetting already read a different table for the same hash. The face type and the config table used here should match what the entity lookup and the other handlers now use. Then script operations that resolve a packed hash to a face and config see one consistent model, and the package builds against the moved types.

Today EntityConfig holds a directional flag and a faces array of CameraState, plus a lazily made cachedFaces copy. getActiveFaces returns faces until a copy exists. ensureFaceCopy copies the array on first call only, so the elements are shared. getFace keeps the low 16 bits of a packed hash. execLoadFace pops a hash, resolves the face through EntityLookup.lookupByHash, and takes the config from ActorStateTable.entries using the high 16 bits. A neighbouring handler in ConfigVarStore reads ActorStateTable.configsByGroup for the same purpose. So there are two names for what should be one table, and the face type no longer matches what the lookup now hands back.

The need is alignment, not new behaviour. The element type becomes com.rs.NpcType, which the related handlers are switching to at the same time. The config source becomes AudioHolder.entityConfigs, the single table those handlers now index with hash >> 16. I could keep CameraState and add casts or an adapter, but that keeps two parallel types for one thing. I could also leave execLoadFace on ActorStateTable.entries, but then the table would disagree with pushVarcValue and pushWidgetSetting. Retyping everything at once is cleaner.

Nothing about the logic should move. The copy-on-first-call rule, the sharing of elements and the 16-bit split of the hash all stay as they are. The constructor keeps its (directional, faces) order. The comment in execLoadFace needs to name the new table. ensureFaceCopy must allocate a new NpcType array so that System.arraycopy stays type-compatible. applyFaceState writes modelKind and modelId, so those fields probably need to exist on NpcType; I still need to check that. The callee InterfaceStore.setEntityDirection and the classes that build EntityConfig also need a look, to confirm they accept the new type.

A test should build an EntityConfig with a small NpcType array. It should check that getActiveFaces returns the original array until ensureFaceCopy runs. It should check that the copy shares elements but not later reassignments to faces. It should check that a hash such as 0x00030005 gives face index 5 and config group 3 from AudioHolder.entityConfigs.